In the S_Menu player-selection setup, the local variable that holds a character's image name is called `index`. That is misleading in a loop that already uses `i` and `pindex` as real indices. Rename it so readers can tell it is a name string used to build animation paths. Behaviour must stay the same.

The loop walks `playerarray` and sets `m_SelectPlayer` when a character's `pindex` is 1. It then reads that character's `imagename` into a String named `index`. That string is concatenated into the sprite path and the base path for `m_ActorHead[i]`, and the comment above says imagename "1" gives "/system/3_1/3_1.sp2". Calling a name string `index`, right beside the loop counter `i` and the `pindex` field, invites someone to treat it as a number. I'll rename it to `imageName`, which matches the `imagename` field it copies from.

This is a local rename only. Both Animation path expressions must still build exactly the same strings, and the `true` argument and `SetAnimation(2)` stay as they are. Nothing outside this block refers to the local, so nothing else changes. No test should need to change. If I want a check anyway, it would confirm that the head animations still load from the same "/system/3_X/3_X" paths.